The comments above the test methods in the browser's test classes start with labels such as "Job 9:" or "Job 8 rules:". These numbers refer to some internal grouping of work. Someone reading the tests cannot use them, and they add noise in front of the actual description. The comments should describe only what each test checks. Where a comment lists constraints, it should keep a plain "Rules:" lead-in. The wording of the descriptions, and the tests themselves, must stay exactly as they are.

In this test class, the comments over linksGoToOtherAppsAndThePlayer, sslAndAuthDialogs, pageStateAndErrorPages and fullscreenVideoAndFileUpload all open with "Job 9:". The one over the shouldOverrideUrlLoading rules test opens with "Job 9 rules:". After the prefix, each comment already states what the test covers. Examples are the mailto/tel/video routing, the SSL and auth dialogs, and the file upload through request 2048. So the prefix carries nothing a reader needs.

The fix is to delete the prefix and capitalise the first remaining word. "Mailto, tel and other-app links…" and "The SSL-error dialog…" are two results. For the rules comment I keep "Rules:" rather than dropping it entirely. That word still tells the reader this test pins down edge decisions, not a single happy path. I could rewrite the comments from scratch, but their content is accurate, so that would only risk changing meaning. The continuation lines of the multi-line comments need no edit, because only the first line carries the prefix.

The same labels appear elsewhere. ContextMenuTest uses "Job 8" and MenuDrawerTest uses "Job 7", with the same split between plain and "rules" comments. I apply the identical treatment there so the style stays consistent. Other test files probably carry similar labels and still need a search for "Job " to catch them all. Since only comments change, no test behaviour, assertion or expected string (such as the error-page URL) is touched. The check that matters is that the suite still compiles and passes unchanged, and that no "Job" prefix remains in any test comment.